Two screens misbehave. When the "trust payment unavailable" screen is opened with a reason but no postpone date, it passes a null date straight into date formatting. From API 26 on, the notification-settings button on the push info screen does not name the app in the extra those Android versions read. Both screens should work in these cases, and tests should cover each.

In TrustAlreadyActivity, onCreate reads "reason" and "postpone" from the intent and always calls formatDate on postponeDate. The comment already says postponeDate may be null, and only the "used" case shows it. For a "request" reason there is no date, so formatDate gets null and probably fails. I'll guard the call so null stays null instead of changing formatDate, because only this caller has the optional case. In PushInfoActivity, on API 21 and up the click builds an APP_NOTIFICATION_SETTINGS intent with "app_package" and "app_uid". Android 8.0 and newer read the package from android.provider.extra.APP_PACKAGE, so I'll add that extra next to the old ones and keep the old ones for 5.x–7.x. I'll also update the comment.

In StubsJobsTest, one test starts TrustAlreadyActivity with reason "request" and no postpone. It checks that the activity comes up and that tTitle reads "Обещанный платеж недоступен". A second test clicks R.id.button on PushInfoActivity and checks that the fired intent's Settings.EXTRA_APP_PACKAGE equals the package name. That needs the Settings import. The pre-21 branch is not exercised here. Separately, PushHistoryActivity gets an onDestroy that closes its realm.